MultiTypeHolder and the form specs still rely on project-local types for spring animations, menu callbacks and string resources. These duplicate what Compose animation, AppCompat and the generated resource class already provide. As a result, its springs cannot be handed straight to Compose animation APIs, its menu callbacks do not line up with what the AppCompat ActionMenuView machinery passes in, and form labels reference IDs that are not real Android string resources. The class should work directly with the platform and library types, and every label and mandate text should resolve as a normal string resource, with no change in behaviour.

MultiTypeHolder is a multi-purpose holder: a `kind` field picks the role, and `target` holds the object for that role. In the constructor that takes `dampingRatio` and `stiffness`, it sets `kind = 18` and stores a `FloatSpring` built from those values with a threshold of 0.01f. `get(index)` then casts `target` back to `FloatSpring` and returns it as a `FloatCurve`. As the comment says, it ignores the index. As a `MenuCallback`, the holder receives `onItemSelected` and `onModeChange` with a `MenuModel`. It then forwards to the listeners stored on the `ActionMenuView` it holds, which live in the fields `W` and `R`. In `collectFormSpecs`, the Bacs account number label, the Bacs bank account section title, the Bacs mandate text and the Klarna header text all come from `stripeui.StringRes`.

The problem is that all of these are parallel local types. Compose already has `FloatAnimationSpec` and `FloatSpringSpec`, and the three spring arguments map onto `FloatSpringSpec`'s damping ratio, stiffness and visibility threshold. AppCompat passes a `MenuBuilder` to its menu presenter callbacks. The real string IDs live in the generated `R.string`. Keeping the local types means values have to be converted, or cannot be used, wherever the real APIs are expected.

One option is to keep the local types and write adapters around them. That would leave two representations of the same concepts in the code, and each call to `get` would need to build or wrap a spec. I prefer to switch to the library types directly. The spring is built once in the constructor and stored in `target`, so `get` can keep handing back the same instance for any index. Its return type becomes `FloatAnimationSpec`, and the cast goes to `FloatSpringSpec`. For the menu, the holder's own code only passes the menu on to the `ActionMenuView` listeners, so changing the parameter type should not change what it does.

Other code has to change with this. The `CurveSource` interface probably declares `get` with the old curve type, and `MenuCallback` declares the two menu methods with `MenuModel`. Both need matching signatures, or the overrides will not compile. `FieldSpec` definitions such as `SepaMandateSpec`'s default `MerchantTextSpec` also move to `R.string.stripe_sepa_mandate`. Any other user of `StringRes`, `FloatSpring` or `MenuModel` still needs a look. The imports change too: the holder drops `MenuModel` and the local `FloatCurve` and `FloatSpring` types and brings in the Compose animation classes, `MenuBuilder` and `resources.R`.

Two edge cases need care. The first is a name clash: the holder reads `actionMenuView.R` as a field while `R` is now also imported as the resource class. Because the field access is qualified by the receiver, it should still resolve to the field, but I want to confirm it compiles as intended. The second is that `get` still does an unchecked cast, so it only works when the holder was built through the spring constructor. That was true before as well, so callers must still use the right kind.

A test should check three things. First, a holder built with a given damping ratio and stiffness returns a `FloatSpringSpec` carrying those values, and the same instance for different indices. Second, the Bacs and Klarna form elements carry the expected `R.string` IDs for their labels, titles and mandate text, with the merchant name passed as the mandate argument. Third, `onItemSelected` and `onModeChange` given a `MenuBuilder` still reach the listeners stored on the `ActionMenuView`.